When the Bluetooth adapter state changes, the hearing device status screen does not refresh whatever is bound to that state, so the UI can show a stale Bluetooth status. Control-state initialization should also reset the per-side connection error rather than the communication error.

The setter for bluetoothAdapterState in HearingDeviceStatusViewModel may show the Bluetooth-disabled dialog and then stores the new value. It never raises a property-change notification, so data-bound views never learn that the value moved. I will call notifyPropertyChanged right after the assignment, with the binding id for this property. The id shows up here only as the literal 54, which is unclear to read, and I still need to check that it really belongs to bluetoothAdapterState. The dialog logic and its condition stay as they are.

Separately, initializeControlStates loops over every Side, resets the connection state and calls updateCommunicationError with null. The initial reset should clear the connection error instead, so I will switch it to updateConnectionError with the same toActionSide argument. I should probably confirm that the communication error does not need its own reset somewhere else. A test should set the adapter state and assert that listeners get the notification. It should also check that after initialization each side's connection error is cleared.